In writeFile of A_BINFile, the old file length lives in a local named i, which reads like a loop index. It feeds the decision of how many bytes of the graphic to write. The value needs a name that says what it holds, so the truncation logic is readable. Behaviour must not change.

writeFile reads file.length() into an int called i before the FileOutputStream empties the file. It then uses it only when lastSize is not positive. If i is also not positive, the whole rawGraphic buffer is written. Otherwise it writes Math.min(i, rawGraphic.length) bytes. The comment already explains the length is read before the stream truncates. But the name i gives no hint of that, and it looks like a counter, so the min bound is hard to follow. I'm renaming it oldLength to match the comment's wording "old file's length".

This is only a rename inside one method. The cast to int, the ordering before the stream opens, and both branches stay as they are. No other file references this local, so nothing else needs updating. A test, if one exists, should keep pinning three things: writing into an existing shorter file writes only that many bytes; an empty or missing file writes the full buffer; and a positive lastSize still wins.